The material-edit test only proves that a typed line of text ends up somewhere in the made video. It never checks that a material opens with its own inputs, and it never uses a photo at all. Material m002 asks for a photo and some words, and both should reach the template's effect. What I want is for opening m002 from the home tab to show exactly its inputs, in order and under its own titles: "Pick a photo", then "Your words". Picking a photo and typing text should then produce a video whose effect uses both. Otherwise a material could quietly lose its photo slot and nothing would catch it.

Today the test grants storage permissions and starts `MaterialEditService` for "m002" from a host activity. It builds the `MaterialEditActivity` from the next started intent, then waits until the nested `VideoEditFragment` has any `InputStringComponent`. It applies "Hello Nuwa" to the first one, taps the submit layout, and checks that the result screen is `MaterialEditResultActivity`. Its last check is that the raw bytes at `ext_media_path` contain "Hello Nuwa". That is a weak oracle. The text could appear anywhere in the file, and the wait only looks for a string input, so a material that lost its photo input would still pass.

I want the test to state what m002 actually offers. It should assert the component classes in order, `ImageInputComponent` then `InputStringComponent`, and the `inputBean.title` of each. For that to mean anything, the wait can't be keyed to one component type. Waiting for the input list to become non-empty lets the type assertion do the real checking. So I'll pull opening the editor into a helper that takes the bi id and returns both the activity controller and the editor fragment. Teardown stays in the test: the pause, stop and destroy must still run, because the pay test posts on the same bus next.

Feeding a photo without a real picker is the fiddly part. I'll do what the cropper does when it hands a picture back. The test writes a 90×160 bitmap, erased to a solid colour, as PNG into `photo.imageFile`. It then calls `userInputFragment.onActivityResult` with `secondRequestCode` and `RESULT_OK`. A loading dialog shows while the photo is handled, so the test idles the main looper and then waits until two things hold. The dialog must no longer be added, and the file under `inputResourcePath` at the bean's path must decode with pixel (0,0) equal to the colour. Decoding can return null while the file is still partial, and `loadingDialog` itself may be null, so both checks use null-safe calls. Real pixel round-trips need `@GraphicsMode(NATIVE)`. Under the default graphics mode the bitmap would probably not keep its colour.

For the output, a substring search over the whole file proves little. The exporter probably keeps the filter JSON at the end of the file after a "free" marker. So I'll parse whatever follows the last "free" as a JSONObject and take its "filters" array. Then I'll pick the single entry that has "effect". Using `single` is deliberate: a second effect filter would be unexpected and should fail the test. The effect string must name both "Hello Nuwa" and "input/1.png", which is the photo slot the template's effect refers to.

Another test depends on the material definition. `EditorExportTest` took `inputList[0]` from `material.json` as its text input. Now that m002 leads with a photo, index 0 is no longer a string input. That test should build its own string `InputBean` pointing at the effect file with a "text" key, so it no longer depends on how the material orders its inputs. It's probably worth checking whether other tests also index into that material's input list.

In the end the test pins down four things. The material opens with its own inputs, in the stated order and under the stated titles. A picked photo lands in its slot with the right pixels. The typed text reaches the input. The made video's single effect filter carries both the words and the photo path.